The AI player panel binding cannot have its player assigned by variable id. Generic code that binds a layout by passing a variable id and a value, such as a shared adapter or a host that does not know the concrete binding class, gets nothing back for this panel, so the player state never reaches the view. The drawable-top calls in the rebind step also use unclear names. The panel should take its player by id like the other bindings, and the drawable calls should read plainly.

Right now AiPlayerPanelBinding only takes its player through setPlayer, which also registers local field 0 that onFieldChange listens to. The class has no setVariable override. Code that holds this binding as a base type and binds by numeric id therefore cannot hand it an AiPlayerState, and the binding stays unset. Other bindings in the package, such as ItemAiPlayerBinding, DetailSingleBinding2 and H5ScoreItemBinding, are getting the same override, so the fix follows their pattern.

I'll add a setVariable that checks for variable id 74, casts the value to AiPlayerState and passes it to setPlayer. For any other id it returns false. Going through setPlayer instead of writing the field directly keeps the observable registration and the dirty-flag handling in one place. Ids differ between bindings: 69 is used for the state in ItemAiPlayerBinding and AiPlayerSpeedBinding2, while 74 is the player here. The value is @Nullable, and a null should pass through the cast to setPlayer the same way a direct call would. A value of the wrong type would fail at the cast, as in the sibling bindings. The annotation import needs checking in this file.

In executeBindings, the four calls under the 0x9 check that set the top drawable on containerPlaying, loopView, modeIcon and upperCase use a name that says nothing. I'll switch them to setDrawableTop. This is only a rename, and the setText, image and visibility calls stay as they are. A test should check that setVariable(74, state) returns true and sets the player, that any other id returns false, and that after a rebind the drawable-top values match the player's mode.